The English quiz screen has three problems. The question "You can drink water ___ fruit juice." offers "but", "if" and "how", so the correct answer is missing and learners are marked wrong whatever they pick. The answer and start handlers are private to the activity, so click listeners kept in separate classes cannot call them. The end-of-round screen starts its animation through an unclear method instead of the animation view's normal play call. Wanted: the question offers "or", the handlers can be triggered from outside listeners, and both end animations play reliably.

In `loadQuestionSetB`, case 20 sets `b2` to "if" next to "but" and "how". None of these fits "drink water ___ fruit juice"; the word needed is "or". I am probably right that `b2` is the button wired as correct for this question, but I still need to check which handler case 20 attaches to it. Changing only the label is the smallest fix. Rewording the question instead would throw away a good item.

The click handlers (`onStartButtonClick` and the wrong/correct handlers for A, B and C) are private instance methods that call `posneg(pos)` or `posneg(neg)`, or call `loadAd()` and `start()`. I want click listeners in separate classes to reach them, in the same way `ArtDetails` exposes `onArtDetailsClick(ArtDetails, View)` to a shared listener. I could make every handler public, but that widens the activity's surface for no gain. Instead I add small public static methods that take the `EngC` instance and the `View` and forward the call. The private methods keep their bodies, so grading is unchanged. Each wrong answer also gets a "second" entry point. Listeners can tell two wrong answers apart, but both still go through the same wrong handler, because the outcome is identical and duplicating `posneg(neg)` would only invite drift. The catch is that a listener must hold a live `EngC`. Passing a finished activity would act on stale views, so the callers need a look.

At the end of a round, `animationView.e()` runs after `setAnimation("newhighscore.json")` and after `setAnimation("end.json")`. The name `e` says nothing about what it does. `playAnimation()` is the animation view's documented way to start playback, so I use it in both the high-score branch and the "Try again" branch. Message text, sounds and restart behaviour stay as they are.

Tests should check three things. Question 20 shows "but", "or" and "how", and choosing "or" counts as correct. Each static forwarder reaches the same private handler, and the "second" wrong variants give the same negative result. Both end states start their animation. The layouts or listener classes that will use the new entry points still need to be wired up.